Delayed sends (plain and RUDP) are scheduled under a unique timestamped name per session. Once they fire, those entries are never cleared, so entries accumulate for the whole life of a session. After firing, each delayed send should leave nothing scheduled behind.

Right now `send(session, data, offset, length, millions)` and `sendRudp(...)` copy the data and call `schedule` with a name built from "send" or "rudp" plus `System.nanoTime()`. The delay is `millions` and the second timing argument is 0, so each task is meant to run once. Nothing ever cancels that name, though. If `schedule` keeps named tasks per session, and it probably does since `cancel(session, name)` exists, every delayed send leaves behind a stale entry keyed by a unique name. That is unbounded growth on a busy session.

My fix is to capture the generated name in a final local and have the Runnable call `cancel(session, name)` as its first step, before doing the send. Doing it first means the entry is released even if the send throws. One thing still needs a look: whether `cancel` is safe to call from inside the running task. A test should check that the session's scheduled-task registry is empty after a delayed send fires.